In a live room, the room owner opens the online list, taps a guest, and follows them from the guest's user card. The existing test covers only that first follow. Nothing checks what happens when the owner taps the follow control a second time on the same open card. It should undo the follow: the label should go back to "未关注" and the server should no longer record the owner following that guest. Without a check, a card that stays stuck on "已关注", or that sends another follow instead, could ship unnoticed.

The existing online test walks a full path. The owner opens a room, a guest enters, and the owner opens the online rank dialog through the room controller. The owner waits for two entries, taps the guest's row to open the "UserInfoDialog", taps ll_attention, and checks that tv_attention reads "已关注" and that server.follows holds an [owner, guest] pair. It never covers a toggle back on the same card instance. That case depends on the card remembering its updated follow state rather than the state it was opened with. If the card keeps the original "not following" flag, the second tap would send another follow.

I am writing a second test rather than extending the first, so that each test keeps one behaviour and a failure points at the toggle. The setup repeats the same login and room sequence with different phone numbers, so each test has its own follow record. After the first tap and the "已关注" check, I pause for 600 ms, as the test already does before tapping the list row. The pause probably avoids a click debounce swallowing the second tap. Then I tap again and wait for tv_attention to read "未关注".

The test should pin down both the UI and the server. The label must return to "未关注", and server.follows must contain no pair of owner and guest. I use assertEquals against null here because the record's absence is the point. The first test's assertNotNull stays as it is. Going by this file alone, no production code is touched. If the card does not flip its state after a follow, this test will expose that, and the fix belongs in the card.